The ticket-list adapters, such as the station list, are built on a RecyclerView adapter base whose types and methods have unreadable single-letter names like d, a_2, a, b and e. Each adapter also has to hand-write bridging overrides that cast RecyclerView's own callbacks into those methods. The code is hard to read, easy to wire wrongly, and hard to keep in step with the library. The adapters should use the library's readable adapter and view-holder API directly, with the same row types, layouts and attach behaviour as today.

Today StationListAdapter extends d<ItemData>. getItemViewType returns e(position).item_type. b(int) maps the TITLE and ITEM station types to holder classes, and a(int) maps them to layout resources. Unknown types give null and 0, so an item_type outside the enum gets no holder and no layout. The adapter also overrides onViewAttachedToWindow(RecyclerView.ViewHolder), casts the holder to a_2 and passes it to a(a_2). The typed a(a_2) override only calls super. The cast-and-forward exists only because the base exposes its attach hook under an opaque name, and the other ticket adapters carry the same kind of bridges for create and bind.

I'll switch the imports to EfficientRecyclerAdapter and EfficientViewHolder and rename the overrides to get, getViewHolderClass, getLayoutResId and onViewAttachedToWindow(EfficientViewHolder). The hand-written RecyclerView-level override then goes away. The base class probably already routes RecyclerView's attach callback to its typed hook, so keeping my own bridge risks dispatching twice or overlapping the signature. I considered keeping the bridges and only renaming the calls inside them, but that leaves the duplication in place. I'll keep the typed override that just calls super as a hook. The type mapping logic, including the null and 0 fallback, stays as it is.

The same rework goes into RecommendAdapter, AirRoundTicketAdapter, TrainTicketAdapter and AirTicketAdapter. Their create and bind bridges go, and their typed a(...) overrides become onCreateViewHolder and onBindViewHolder. The listener wiring inside bind stays the same. Some comments still refer to the old names b and a(int) and are worth a look. A test should check that each station item_type resolves to the expected holder class and layout, that the title and item rows bind, and that attaching a holder neither throws a cast error nor runs the hook more than once.